The photo frame editor's camera and gallery request codes are named as if they were styling values: hintColorId, cornerRadiusPx, dividerColorId and iconTintId. Anyone reading a launch site or the result handler cannot tell what the request is for. Each code should have a name that says which capture or pick flow it serves, and the values and behaviour should stay exactly as they are.

In this listener, once permissions are granted, a camera intent opens with an output URI and read/write grant flags. Its request code is editor.hintColorId, which holds 9098, and the activity's onActivityResult branch that decodes overlayBitmap for that code handles the result. Nothing about hintColorId says it is the change-photo camera request. Three siblings are misnamed the same way: cornerRadiusPx (905) belongs to the add-logo camera, dividerColorId (90508) to the preview camera, and iconTintId (9070) to the preview gallery pick.

The fix is a plain rename with the numeric values kept. I could add new constants and keep the old fields, but that leaves two names for one code, so I rename the fields in place. They are @JvmField and read from Java, so every use has to move together: this file, CameraPermissionListener2 and CameraPermissionListener3, PhotoFrameOptionClickListener, and the activity's long data-null guard and its branch checks. The comments that name the code need updating too. A test should check that each launcher's request code still matches the branch that handles it.